The page audit screen gives no way to open the audits already stored for that page. Users have to leave the screen to find them. Quick checks also use up the user's monthly audit quota, though only full audits should count. Both should be fixed.

Today, when a response carries a lighthouseResult, the activity sets `response` and calls `updateRemainingLimitFor(1, mAuth.uid)` with no further condition. Error responses and unparseable bodies already skip the charge. A quick check goes through the same success path, so it is charged as well. The fix I have in mind is to guard that one call with the existing `quickCheck` state. That keeps the error and parse cases uncharged as they are now. I could move the charge out to the code that starts an audit, but charging only when a result arrives is the rule already in place, and the guard keeps it. The comment should now list quick checks among the uncharged cases.

For history, I'll add a click listener next to `backButton`. It starts `AuditHistory` with a "webpage" extra set to `webpageUrl`. The layout needs a button to hold that listener, and I need to confirm that `AuditHistory` reads that extra key. Separately, a mobile run follows the desktop one, so `addAudits` in the view model should replace the list rather than append to it.

Tests should pin down four things. A quick check leaves the stored remaining limit unchanged. A full audit lowers it by exactly one. An error response lowers nothing. Tapping the history button starts `AuditHistory` with the page URL as its extra.